A language picked from the lobby's settings is saved and sent to the server, but it probably does not last: at the next start the app does not keep it as the user's choice. Separately, the lobby's what's-new page should load from the server's base URL. I want both to hold and to stay covered by tests, so a player's chosen language survives a restart and the what's-new page comes from the right server.

Right now languageChosenFromTheLobbyIsSavedAndSent clicks actionButton3 in the lobby's settings. It waits until PreferenceManager.getLanguage() is "hi" and the server has had an SL message with "lc":"hi", then stops. Nothing checks that the choice lasts past a restart. whatsNewOpensFromTheLobby only checks that the URL in the what's-new intent matches the one the preloaded web view last loaded, so a wrong host would still pass.

The likely cause of the language loss is that the start path tells a language the user picked apart from a default one by a separate "selected" marker, and only saving the code does not set it. So I add that mark in the Dashboard handler for the lobby's choice and in each of Login's five language radios, rather than changing what the start does with an unmarked language. For what's-new, the base URL probably comes from config data that the GGC response never stored. The ConnectionHub GGC branch needs to store that JSON as config data too, not only the gift categories.

In this test class the language test gets a restart step after the existing wait: StartTest.endProcess(), then GuestStart.nextStarted(GuestStart.launchLogin()), then assert "hi" again. The what's-new test gets one more assertion: the intent's URL starts with the server.url system property followed by "/whats_new?". I still need a look at whether waiting on nextStarted is enough for the language to settle before the check. A matching first-launch case for the Login radios belongs in StartTest.